The listener attached to the automatic-location checkbox ("auto_loc") on the location preferences screen has a name that suggests a night or sunrise feature. That makes the code hard to follow. Its name should say what it handles, without changing how the setting behaves.

PreferencesLocation builds a NightAutoListener, stores it in autoRiseListener, and registers it on "auto_loc". Neither name says anything about location, so a reader has to open the class to learn that it serves the automatic-location toggle. Other listeners across the preference screens have the same problem: their names do not match the preference they are wired to. I am fixing the naming as a batch. Here I rename the class to AutoLocationListener, rename the local variable to match, and leave the constructor argument and the registration point alone.

This is a rename only. The class keeps its body and its reference to PreferencesLocation, so "auto_loc" should behave as before. The existing comment still applies: the enabled state is set when the screen starts. I still need to search the project for any other use of the old class name. A test should confirm that toggling "auto_loc" has the same effect as before.